The news fetcher's network callback is written against types and methods whose names are unclear (i.b_2, d_2, r, and methods such as a(), b() and d()). This makes the success, error and failure handling hard to read and check. It should use the standard Retrofit call, callback and response types with their usual method names, and loading news should behave exactly as it does now.

Right now fetchNews passes newsService.getNews an anonymous d_2<NewsList> with two overloads both named a. They differ only by their second parameter: r<NewsList> for a response, Throwable for a failure. Inside, response.d() and response.a() are the success check and the body, and response.b() feeds onError. The javadoc repeats those opaque names. A null callback drops everything. A successful response with a non-null body delivers body().news. Any other response reports the status code, and a thrown failure goes to onFailure. I'll move to retrofit2.Call, Callback and Response, with onResponse, onFailure, isSuccessful(), body() and code(). The branches and null checks stay exactly the same. I'm not adding an adapter layer, because the sibling callers are moving the same way, and a wrapper would just hide the library again.

The getNews signature in the service behind LondonApiClient probably has to take a Callback<NewsList> now, so that still needs a look. The javadoc wording gets updated too. Tests should cover four cases. A successful response with a body reaches onNewsReceived. An unsuccessful response, or a successful one with a null body, reaches onError with code(). A failure reaches onFailure. A null callback does not throw.